SplashActivity's navigation after the splash delay is written as a static helper that takes the activity as a parameter. It works, but it reads oddly and differs from ordinary Android style. It should be plain instance behaviour of the activity, so callers just ask the splash screen to move on.

Right now openNextScreen is static and takes a SplashActivity. Everything it does is an instance call: it reads the "seen" flag from the HELP_PREFS shared preferences, starts MainActivity or HelpActivity depending on that flag, and finishes. Passing the activity into a static method of its own class adds nothing. It only hides that this is the activity's own behaviour. I will make it an instance method and use this in place of the parameter. The logic stays exactly the same: the same preference key, the same false default, and the same choice of target.

The caller has to change too. SplashDelayRunnable calls SplashActivity.openNextScreen(activity), and that becomes activity.openNextScreen(). Its overridePendingTransition call after it stays the same. MainActivity.onDownloadDeleted has the same static-with-instance-parameter shape, and MainHandler calls it the same way, so I will convert both together. A test should check that the first launch routes to HelpActivity and a later launch, with "seen" set, routes to MainActivity.